Tests can only reach the chat's add menu by tapping a single named entry, so there is no way to open the menu and then look at its entries as a whole. A location test now needs to reopen that menu, scroll to its end and check that the Photos, Videos, Take Photo and Take Video icons each have their own colour.

Right now `tapAddEntry` drains any pending started-for-result activities. Then it taps `iv_addbutton`, waits until `add_file_recyclerView` exists and is shown, and swipes that row up to ten times until the labelled entry is fully visible before tapping it. The steps that open the panel sit inline in that method, so a test that only wants the panel's `RecyclerView` would have to copy the tap and the wait. I'll pull those steps into a public `openAddPanel` that taps the button, asserts "entries offered" once the row shows, and returns the row. `tapAddEntry` will then call it. Its draining loop stays ahead of the call, so the helper itself does not drain, and callers that care about leftover results keep doing that themselves.

What `tapAddEntry` does is unchanged; only the opening is shared. The new location test reopens the panel after sending a place, scrolls to the last adapter position and waits for Take Video. Then it compares the icon colours of the four entries. That test should check that all four colours differ, and it also confirms that the panel can be opened a second time within the same chat.